The density conversion helpers in `com.cydezo.lib.util` are now imported as `DensityUtilsAliases`, no longer `DensityUtils2`. The lucky gift card's small view still refers to the old name, so it falls out of step with the rest of the codebase. It should use the new name and keep its 10dp digit image height.

`GiftCardLuckySmallView` builds its number display with a `Spannable.Builder`. It sets the image height with `DensityUtils2.dp2px(10.0f)` and then splits the value into its digits. The utility class is being renamed to `DensityUtilsAliases` across the project. The gift big view, the user card and manage-user dialogs, the level progress view, the noble welcome animation, the guard pager adapter, the VOD danmu adapter, the gift-across presenter and the mine fragment all move with it. This file needs the same two edits: the import and the single `dp2px` call site. I keep the 10.0f argument exactly as it is.

The `dp2px`, `dpToPx` and `sp2px` methods keep their names on the renamed class, so the call sites only need the class name changed. I'm not introducing a local wrapper or leaving a compatibility shim, because the other callers switch directly to the new name. I still need to grep for any remaining `DensityUtils2` references in the files not updated yet. There is no behaviour to test beyond the code compiling and the digits still rendering at 10dp.